The scrub callback in the playback screen declares its pointer scope and its two double holders (scrub width and visible duration) with internal types whose names say nothing. Callers that hold an ordinary Compose `PointerInputScope` and `MutableDoubleState` cannot pass them without adapting. The callback also unpacks the incoming offset by casting and reading a field directly. Nearby handlers are moving to a single shared accessor for that. The callback should accept the standard Compose types and read the offset the same way the others do. Scrubbing must behave exactly as it does now.

Today `ScrubCallback` stores `$density` as a `b3.l0_2` and both `$scrubWidth` and `$visibleDuration` as `w1.v0_2`. In `invoke` it casts the argument to `o2.c_2` and reads `.a` to get the packed value. It passes that value to `o2.c_2.e` to get x. It reads `h0` straight off the density object and takes the upper 32 bits as the width. Then it hands both holders, x and the width to `PlaybackScreenKt.positionToTime`. The trouble is that the constructor pins callers to these unclear internal types, and the direct cast and field read scatter the unboxing logic. Other handlers are dropping that same pattern: `ConditionalSelectHandler`, `DismissHandler` and `GridSelectAction` now call `o2.c_2.a`.

I retype the fields and constructor parameters as `PointerInputScope` and `MutableDoubleState`. The field names and the constructor's parameter order stay as they are. For the width, I go through the static `b3.l0_2.getH0` on the scope instead of a field on a concrete class. I keep the `>> 32` and the int-then-float conversion so the value does not change. I switch the offset unboxing to `o2.c_2.a(obj)` to match the other handlers.

Two things still need a look. `positionToTime` probably has to accept `MutableDoubleState` for its first two arguments. Every place that constructs `ScrubCallback` has to pass the Compose types. A test should build the callback with a scope whose packed size has a known width in the high 32 bits, feed it a boxed offset, and check that `positionToTime` gets the same x and width as before. It should cover both values of `isClipMode`.